After a reconnect, the old reader thread still tears down the GPS connection. When it ends or hits a read error, it closes the streams and resets the state that belong to the new connection, so reconnecting does not hold. The reader also sets its state back to "receiving" on every sentence, even when the sentence has a fix. Separately, NMEA sentences whose checksum is 80 hex or higher are never accepted. All three should be fixed so a connected receiver keeps reporting positions.

Today the run loop sets `state = 1` after every `readFix()`, whether or not the fix is valid. That probably defeats the later code that reports the first fix after waiting, because the state is already pushed back. I'll set it to 1 only when `lastFix.isFixed()` is false. The other problem is the stale thread. Once `connect3` replaces `readThread`, the old thread still runs `closeStreams()` on an `IOException` and again after the loop. By then those fields point at the new connection's streams. Checking `Thread.currentThread() == readThread` in both places lets a replaced thread leave quietly. When `readThread` is null, the old behaviour stays after the loop, but the `IOException` path then skips `closeStreams()`. I still need to check that `connect3` assigns `readThread` before starting the thread, or the new thread could see itself as stale.

In `NmeaParser.isValidChecksum`, `Byte.parseByte` is signed, so "EE" throws and the sentence is lost. Using `Integer.parseInt` and casting to byte compares the same bits. A test should feed a sentence with a checksum of 80 hex or higher, such as "*EE", and confirm it no longer throws. The parser doc comment also needs updating.